Crash-reporting calls across the app go through an unclear helper, `vb.e_2.a()`, with single-letter methods `b`, `c` and `e`. Nobody can tell which one logs a breadcrumb, records an exception or sets a key. Route these calls through a readable analytics API so diagnostics stay intact and the code is maintainable.

In `RecommendationsListFragment.onCreateView`, the fragment leaves a breadcrumb with `vb.e_2.a().b("TopListsDetailsFragment")` before inflating the recycler layout. From the other call sites, `b` takes a message, `c` takes a throwable and `e` takes a key and value. A few places even reach through `a().a.c(...)` for keys. The intent is readable only by cross-referencing. I'll replace this with `Analytics.getInstance().log(...)` and add the import. Everything else in `onCreateView` stays as it is.

I prefer a named facade with `log`, `recordException` and `setCustomKey` over adding comments around the opaque calls, because the same three operations appear everywhere: `CartManager`, `LogoutTask`, `HardResetTask`, the scroll and sort helpers. The message string stays exactly "TopListsDetailsFragment" so existing breadcrumbs still match. The facade must delegate to the same backend, and I still need to check how it initialises. A test should confirm that opening the fragment logs that exact message through the facade.